The cut-price activity screens no longer match the shared library and listener classes they depend on. The screen-size helper has moved to a different package, the app-context check at startup goes by a new name, and the cut-status click listeners are now named for what they do. The status screen must compile and behave as before against the current names.

XBCutStatusActivity imports ScreenUtil from com.DalbeTo.device, calls AppContext.checkContext(this) after super.onCreate, and wires its back button, detail layout and three action texts to listeners named by position: detail, primary, secondary and tertiary. In the library, ScreenUtil now lives in com.DalbeTo.util and the context check is AppContext.verify. The sibling cut-price screens and the application class are moving to these names at the same time, so this file has to follow. I update the import and the call. I add no shim or alias under the old names, so every screen uses one path. The early return when the check fails stays as it is.

The listener renames follow what each control does. The detail layout opens the order, the primary text runs the main action, the secondary text cancels, and the tertiary text dials. The back button keeps CutStatusBackClickListener. The renamed listener classes probably need their own changes elsewhere, and that still needs a check. A test should confirm that each control is wired to the right action, especially cancel and dial, since these are easy to swap. It should also confirm that the screen still stops setting up when the context check fails.